Deleting rows with deleteByProperty does the lookup under the storage lock but performs each delete outside it, and any failure during deletion escapes to the caller. The deletes should be serialized with other database work, and a failure there should be reported rather than thrown.

Right now deleteByProperty does its lookup under the lock. If the result list is empty it returns early. Otherwise it fetches writableDao() and loops over the list, calling writeDao.delete on each item with no synchronization. Another thread can therefore write to the database in the middle of that loop. If delete throws partway through, the exception reaches the caller, and some rows may already be gone. I want the delete phase to take the same monitor, synchronized on this, as the lookup. I also want it wrapped in a try/catch on Throwable that passes the failure to reportError. That keeps the method's failure handling consistent with what reportError is probably used for elsewhere in the class.

The lock stays split into two sections. The lookup and the deletes are not merged into one critical section, so the empty-list early return still happens outside the delete lock. Rows could change between lookup and delete; that gap remains. The Javadoc has to describe the new behavior. A test should pin down two things: a delete that throws does not propagate to the caller and is reported, and concurrent writers cannot interleave with the delete loop.